The rule-checking classes in oco.structure report errors by writing bare integer codes into the error arrays, such as 3 for a missing dimension, 22 for a wrong dimension value, and 23 for an unauthorized dimension. Nobody can tell what a number means without hunting elsewhere, and a typo would go unnoticed. Error codes should be referenced by meaningful names while keeping every reported code value unchanged.

Right now CoDimension builds each error as a String array whose first slot is String.valueOf of a literal. It uses 3 when a required (non-"OPTIONAL") dimension does not exist, 22 when the dimension's value differs from the netcdf one, and 23 for each netcdf dimension that no authorized entry matches. Type, CoVariable, CoAttribute and Critere do the same with codes 1, 5, 7, 8, 9, 10, 11, 17, 24 and 25. Critere even switches on those numbers when it reads the list back. I'll take the codes from named constants in oco.erreur.ErreurRegles: DIM_NOT_FOUND, DIM_VALUE and DIMENSION_NOT_AUTHORIZED here. Critere's switch can then use them as case labels, so they need to be compile-time int constants.

The risk is renumbering by accident. The array layout stays as it is: name at index 1, value at index 2. Only the source of the code changes. I still need to check that each constant's value matches the literal it replaces, because message lookups elsewhere probably key on these integers. A test should run CoDimension checks for a missing dimension, a mismatched value and an unauthorized dimension, then assert that tab[0] is "3", "22" and "23" respectively.